The framework2 BaseFragment only brings its view models into the Created state when the fragment's view is created. A fragment that never builds a view, or builds one only later, has its view models miss the fragment's creation. The ViewModelManager should follow the fragment's own lifecycle from creation.

Right now BaseFragment overrides onCreateView. It calls moveTo(RunState.Created, LifecycleState.Created, savedInstanceState) there and then returns the superclass view. That ties the view models' creation to view inflation, not to the fragment itself. It also forces the LayoutInflater, View and ViewGroup imports, and it makes the class comment claim the manager "is created with the view". Headless fragments probably never reach Created. When a fragment's view is torn down and recreated, onCreateView can run again and repeat the Created transition, which likely conflicts with whatever state moveTo expects.

I'll move the call into onCreate, after super.onCreate, and drop onCreateView and its imports. Subclasses keep building their views as before. The class comment becomes "follows the fragment's lifecycle". The older framework's BaseFragment has the same pattern with viewModelManager.onCreate, so I'll change it in the same way. A test should check that a fragment with no view still reaches LifecycleState.Created and that a view recreation does not trigger it a second time.